When a user taps a link inside the accept/cancel webview screen, the link opens in another app, but this screen treats that pause like leaving without choosing. It logs the user out and closes itself. Opening a link from the page should instead leave the screen in place, so the user can come back and still accept or cancel.

Right now onPause treats every pause the same way. If choiceMade is false it calls LogoutHelper.get().logout(false), and then it always calls finish(). The link handler starts an ACTION_VIEW intent for the tapped URL, and that external app pausing us is enough to trigger the logout. I'll add a private flag that the link handler sets only after startActivity succeeds, so a failed launch that lands in the ignored catch still counts as a normal exit. onPause returns early when the flag is set, before both the logout and the finish. onResume clears the flag, so any later pause without a choice still logs out and finishes as before. I'd rather not reuse choiceMade here: it means an explicit exit was made, and tying it to a link would stop later unchosen pauses from logging out. I'll also reword the comment above finish(), since not every pause ends the screen anymore.

Tests should cover three cases. Tapping a link and pausing keeps the session and the activity. Returning and then pausing again without a choice logs out. A link launch that throws still logs out on pause.